On the last of the newbie hint maps (map 49) the login state advances, but the final hint never appears, and the server is not sent the new state either. Every earlier hint map works. The last hint should show like the others, and the server should be told of the new state. Otherwise new players miss the last tip and the server never learns they finished the hint sequence.

In GameScreen, the hint logic sets BattleScene.loginState to its new value, 6 for the last map. It then shows newbieHints[loginState - 1] and writes the state byte only when showHint holds and loginState < newbieHints.length. State N maps to hint N - 1, so the last hint belongs to a state equal to the array length, and the strict comparison always fails for it. The comment even explains that the state advances without a hint, treating it as expected. The fix is to compare with <=. That still keeps the index, loginState - 1, inside the array, and the packet write moves with it, so the server also gets the last state. I'll rewrite the comment to say state N shows hint N - 1, the last one included. I won't pad the array or offset the index, since every other map already lines up correctly.

The test sets loginState to 5, points cameraRig at map 49, leaves no active widget, and runs inputManager.update enough times to get the load screen past its warm-up. It then checks that loginState is 6 and that the ActionScreen's labels, joined, match newbieHints[5] with whitespace stripped, since the text is probably wrapped across labels. It resets loginState to 0 and restores the bootstrap instance afterwards.